Location-aware screens need two answers from the reactive location helper: can the device's position be read right now, and if so, where was it last seen? Today the helper only exposes the combined client-and-permission stream, so every caller has to work out availability and fetch the last fix on its own. That is easy to get wrong, for example by reading from a client that is not connected or by not handling a missing fix. Wanted: a true/false availability stream, plus a last-known latitude/longitude that comes back empty whenever location is unavailable or unknown.

Right now `RxLocation` builds `googleClient` from `GoogleClientOnSubscribe`, wraps each value in an optional, and shares it with `replay(1).refCount()`. `isLocationEnabled()` combines that client with the fine and coarse permission streams through `MopTapEvent::combine`, then flatMaps through `PermissionFlatMap`. It emits nothing until all three sources have emitted once. Nothing turns that result into a plain yes/no, and nothing reads a position. The shared types have also moved on. The permission result is now `GoalRow`, which is what `PermissionFragment`'s subjects carry. The optional wrapper is `OptionalValue`, and injection should use `javax.inject.Inject`. So the imports and signatures here need to follow those types.

For availability, I map `isLocationEnabled()` through `OptionalValue::isPresent`. The permission and connection logic then stays in one place and is not copied. For the position, I take the availability flag as an argument instead of subscribing to it inside. That way a caller can switch from the availability stream into the lookup and decide for itself how changes propagate. When the flag is false, I return a single empty value at once and never touch the client.

When the flag is true, I read `googleClient.take(1)`. Because of the replay, this gets the current client without holding the shared subscription open. It does not re-fire on every later client emission either. If no client has been emitted yet, it waits for the first one. An absent client or one that is not connected gives empty. `FusedLocationApi.getLastLocation` can return null when there is no fix, so that case also gives empty. Otherwise I wrap latitude and longitude in `Coordinates`. The parameter is a boxed `Boolean`, so a null would fail on unboxing. Callers that feed it from the mapped stream always pass a real value, but other callers still need a look.

Tests should cover several cases. A false flag gives exactly one empty value without touching the client. A missing or disconnected client gives empty. A null last location gives empty. A real fix gives coordinates that match its latitude and longitude. The availability stream should be true exactly when `isLocationEnabled()` emits a present value.